On the media detail screen, the title text follows the currently selected item, but the rest of the header does not. The backdrop, poster, overview, rating, year and image descriptions still come from the item the screen was first opened with. When the screen switches to a different item, it shows that item's title over another item's artwork, plot and metadata. This is confusing and inconsistent. Any fallback value shown while richer details are missing or loading should belong to the item whose title is on screen.

Right now MediaDetailScreen keeps a `currentItem` state. The title Text already reads `currentItem.value.title`. The derived values do not: `backdrop`, `poster`, `overview`, `rating` and `year` fall back to the `item` parameter whenever `details.value` lacks a field. The two AsyncImage calls also take their `contentDescription` from `item.title`. So after `currentItem` changes, any field that `details` does not fill in comes from the original item. That mismatch is the bug.

The cause is simple. The title reads `currentItem` while the fallbacks read `item`. The fix is to read from `currentItem.value` everywhere the screen shows per-item data. I could instead key the whole screen on the item, or hoist the state, but that is a larger change. It would also fight whatever already drives `currentItem`, probably episode or related-item navigation. Switching the references keeps the existing fallback chains the same. Loaded details still come first, then the current item's fields. Last come the hard-coded overview sentence and the "8.0" rating default.

I want to keep the logic itself untouched. The rating stays formatted with one decimal only when the loaded rating is above zero. Otherwise it falls back to the item's rating text if that text is not blank. The year still takes the first four characters of `releaseDate` and falls back to `releaseYear` when the result is blank. Backdrop and poster still fall back to each other. One edge case is `details.value` being stale from the previous item while the new one loads. In that case the header still shows old details whatever the fallbacks say. I need to check whether the details fetch resets `details` when `currentItem` changes, probably in a LaunchedEffect keyed on the item. The `item` parameter should remain the initial seed for `currentItem`, and other uses of it further down, such as the play button, still need a look.

Beyond these derived values and the two image descriptions, I see nothing else in this block that has to change. Callbacks like `onPlay` may still be passed `item` elsewhere in the file, and that deserves a check.

A test should open the screen with item A and then switch `currentItem` to item B while `details` is null or missing fields. It should assert that the poster and backdrop models, the overview text, the rating, the year and the content descriptions all reflect B. It should also confirm that loaded details still take precedence when present, and that blank fields fall back to the defaults.